The database and network dependency factories are written against homegrown provider, factory and null-check types. They should instead use the standard injection interfaces and Dagger's internal factory and precondition helpers, so the wiring matches what the DI framework expects and one set of contracts runs through the whole chain. Behaviour should stay the same.

Today RoomDatabaseModule_ProvideRoomDbFactory implements ProviderFactory, holds a ValueProvider for the Context, and its static provideRoomDb runs NullChecks.checkNotNull on the AppDB from RoomDatabaseModule.INSTANCE. The DAO factories read their provider's value and cast it to AppDB. The network factories follow the same pattern, and some of them also pass around an http.RetrofitClient. The problem is that none of these are the framework's own types. The factories cannot slot into Dagger-generated components, and callers of create() have to supply a ValueProvider instead of a javax.inject.Provider.

For this file the fix is a straight type swap. ValueProvider becomes Provider in the field, the constructor and create(). ProviderFactory becomes Factory. NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. I am not adding adapters between the old and new types, because then two contracts would run side by side. The swap only works if every factory in the chain moves together: the DAO factories, the network factories, and the RetrofitClient-to-Retrofit change. Every component that calls create() probably needs a look too. A test should check that provideRoomDb still rejects a null result and that an AppDB comes back through get().